Several helpers in TimeTool assign a result to a local variable only to return it on the next line. Examples are the current-time getter, the date and time formatters, and the seconds-since-epoch getter. This adds noise and trips static-analysis warnings. The methods should return their values directly, and their signatures and behaviour should stay exactly the same.

Right now SwapStampToTimeMS builds a Date, stores getTime() in mdateTime, and returns it. getNowDate, getNowTime and getCurrLongTime each format the long with their own SimpleDateFormat pattern into a local and return it. getTodayDateS divides getTimeInMillis() by 1000 into s and returns s. None of these locals is used for anything else, so I fold each expression into its return statement. I keep the SimpleDateFormat and Calendar locals, because they carry the pattern or the instance and keep the lines readable.

This is purely a cleanup. The patterns "yyyy-MM-dd", "yyyy-MM-dd HH:mm:ss" and "yyyyMMddHHmmss" stay as they are, as does the integer division by 1000. Return types and callers are untouched. I'm doing the same inline-return tidy in the other classes with this pattern so the codebase is consistent. No new tests are needed beyond any existing ones that check the formatted output for a fixed timestamp.